Several Robolectric test classes each carry their own copy of the same few lines that write a small bitmap to a temporary PNG, so it can act as a photo on the phone. These include the goods, jigsaw, camera, camera-voice, print-confirm and picture-editing tests. The copies differ only in size and fill colour. Tests should get such a picture from one shared place by asking for a width, height and colour, so that the duplication and boilerplate go away.

In GoodsActivityTest a private static photo() creates a temp file named "print…png". It writes a 4×3 ARGB_8888 bitmap into it with PNG compression and returns the File, and the prints test passes two of these to AppScreens.phoneHas. JigsawTest has an almost identical picture(colour) that erases a 40×30 bitmap to a single colour. CameraPhotoTest, CameraVoicePhotoTest, PictureConfirmActivityTest and PicturePrettyActivityTest inline the same stream-and-compress code. The only real parameters across all of them are width, height and fill colour. A fresh ARGB_8888 bitmap that is never erased is presumably fully transparent, so the uncoloured cases should map to Color.TRANSPARENT without changing the pixels.

AppScreens already holds the shared test helpers such as phoneHas, signIn and tap, so I'll add a photo(width, height, colour) there that returns the written File. I'm not writing a per-class helper or a base class, because every caller already reaches AppScreens. Here I'll replace the private method with direct calls to AppScreens.photo(4, 3, Color.TRANSPARENT), swap the Bitmap import for Color, and drop the File and FileOutputStream imports. Each of the other test classes needs the same replacement, either through a static import of photo or a qualified call. In JigsawTest, the colours must stay RED and BLUE at 40×30. The assertions in these tests shouldn't change; the existing tests passing as before is the check.